The detail tables set the pin icon's size with TypedValue.applyDimension and pass a bare 1 as the unit. A reader has to know, or be told in a comment, that 1 means dp. The call should name the unit so its meaning is plain. The icon must stay 20 dp on each side, and the same clean-up is wanted in the sibling tables.

In AdasEventTable the row binding shows the pin and then writes the height and width into the ImageView's existing layout params, each from applyDimension(1, 20, displayMetrics). It then calls requestLayout so the new size takes effect. The literal 1 works, but it is a magic number, and the comment has to explain that "unit 1 is dip." I am swapping the literal for TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the result is unchanged: 20 dp square, 40 px at density 2.0. The comment no longer needs the unit note, so I am trimming it.

I could fold the duplicate Resources lookups into one, but I am keeping this change to the constant only. The same pattern appears in IgnitionTable, AcDetailTable, AcMisusedTable and FuelEventTable, and those get the same change. A check should confirm the icon still measures 20 dp on both sides at a couple of densities.